The frame recomposer is moving to a shared frame loop that owns the frame's work. That loop needs several things from each composition. It has to ask whether the composition read any of the states changed this frame. It has to ask the composition to apply its pending changes, to apply any changes held back until the others are done, and to finish up once the frame's changes are in. Today the composition offers none of this from outside. Its change application is private and runs only inside its own passes. Without these entry points the loop cannot drive compositions.

Right now RecomposableComposition applies its results through a private applyEffects. That method copies the composer's forgetting, remembering and sideEffects lists, then tells remembered values that they left or entered and runs the effects. It is called at the end of the initial composition, at the end of a recompose pass, and during dispose. Nothing outside the class can trigger it. The class also has no way to tell a caller whether its scopes depend on a given set of changed states. It does keep a readers map under lock, which records which values were read.

I'll rename applyEffects to a public final applyChanges and leave its body and call sites alone. Each pass still applies its own changes. If the loop calls it again right after a pass, the lists it copies should probably be empty by then, so a second call should do nothing. I still need to check that the lists really are cleared after applying; otherwise effects would run twice. For the dependency question I'll add observesAnyOf(Set). It loops over the values and checks readers.containsKey under the same lock used for invalid. The recomposer can hand it the frame's changed values through a Set view. applyLateChanges and changesApplied can be empty for now. This class moves no movable content, so nothing is held back, and each pass already reports its own changes.

Tests should check three things. observesAnyOf returns true only when some scope read one of the values. Calling applyChanges twice runs each remembered callback and each side effect exactly once. Dispose still applies its forgets before the composition unregisters.